The 121 notice list in My Messages can show notices twice. Opening the screen asks for the first page, and showing its tab asks again. If the answers come back late, one of them can be added onto the list instead of replacing it. The list should always hold exactly the notices the account has, and the personal notices test should catch the duplication.

Inform121Presenter works out its type (1 for a refresh, 3 for an appended page) inside success. So it reads mIsRefresh when the response arrives. If a loadMore-style state has flipped mIsRefresh in the meantime, a first-page answer is probably treated as an append and the rows are doubled. The fix is to capture the type when the request is sent, as WxManagePresenter's state is also being moved. The current J83 test cannot see this. It uses VARYS0, reads notices on a fast network and only checks that "注册成功" appears.

I'll switch the test to VARYS3 and wait for certify to reach "审核通过" first. That probably leaves the account with more than one notice, so an exact count means something. Then I open the screen and click "121通知" inside slowNetwork, so the answers arrive one at a time and late. The test should pin that "注册成功" is shown and that the adapter behind info121RecyclerView holds exactly 2 items. A doubled list would fail that count. The edit, mark-all and delete steps after it stay as they are.